The tests for a today's-lesson cell in the timetable cover sign-in, the map, the class chat, the online class and the meeting. Two of the cell's buttons have no test. One is the attendance button, which should show the lesson's classmates so the student can add them as friends. The other is the live-video button, which should open the player on the classroom's streams. Both depend on the server and on the lesson's data, so they can break without anyone noticing. I want tests that pin down what each button opens and what it hands to that screen.

The cell test builds a `Lesson` with a teacher, a classroom name and coordinates, a sign status and so on. Then it clicks parts of a `CustomLayout` made by `cellInClass("t9")` and checks the screen that `started(...)` reports. The header comment lists C2, C5 and C8-C10 plus D4. So the attendance entry and the live entry are not exercised, and their requirement ids, C7 and D2, are not listed.

For the classmates case, clicking `R.id.ll_attendance` should lead to `AddFriendActivity`. I want to assert on the data rather than just the class, so I read the "classmates" serializable extra as an `ArrayList<Classmate>` and check that the first entry's nick name is "李四". That cast needs `@SuppressWarnings("unchecked")`. "李四" has to be what the fake server returns for the classmate list. I still need to look at the `SchoolServer` fixture to confirm it serves that name, and add it if it doesn't.

For the live case, clicking `R.id.ll_live_video` should open `Play_ZB_IJK_Activity` with a `LiveUrl` under "liveUrl". The stream address most likely comes from a lookup keyed on the classroom, so the lesson needs a classroom id. I'll set `setClassroomUuid("room1")` in the shared lesson fixture. Putting it in the shared fixture rather than a per-test tweak is harmless for the other tests, since they don't read it.

The lookup probably goes through `SchoolApplication.schoolMasterServiceURL`. That URL has to point at the local fake server on `server.port()` before the click, otherwise the request goes elsewhere and never returns. I'll set it inside that test only, because the other tests may rely on a different base address. The assertion pins `getCourseware_url()` to "rtmp://127.0.0.1/live/course.stream". The fake server needs to answer the room-streams request for "room1" with that courseware URL, and I'll check the server side for this as well.

Edge cases: if the server returns no streams, the player probably shouldn't open. I'm not covering that path here. The tests only pin the happy path: the right screen, and the concrete payload that proves the cell passed along the server's data. Last, I'll update the class comment to "C2, C5, C7-C10, D2, D4" so the requirement coverage stays accurate.